Request codes for activity results are hardcoded as bare numbers (4001, 4002, 4003, 4008, 4011, 5004) across several screens and the landing adapter. They are hard to read, easy to mistype and may collide. Give them meaningful names kept in one place, without changing behaviour.

Today SoLandingActivity opens InfoActivity from two listeners, the FAQ text and the right-hand row, and passes the literal 5004 both times. Other places do the same: SoIntroActivity uses 4002, SoDataCollectionHeaderDelegate uses 4001 and SoLandingAdapter uses 4003, 4008 and 4011. Whoever reads the onActivityResult handlers has to match these numbers across files by hand. Comments in the activity and the adapter repeat the literals, so they go stale as soon as a value moves. I'll add a shared RequestCodes helper with named constants such as FAQ, SO_LANDING, SO_DATA_COLLECTION, SO_JOB, SO_COURSE and SO_OPPORTUNITY, and import it wherever a code is passed. One class is better than a private constant in each activity, because the codes cross class boundaries: the adapter launches screens whose results reach the hosting activity.

Each constant has to keep its old numeric value. The onActivityResult handlers probably still compare against these numbers, so I need to check them and switch them to the constants. Both SoLandingActivity listeners keep sharing FAQ, because this is a pure rename. The comment there still names 5004, so it needs a look. A test should check that each constant equals its former literal and that no two constants clash.